Opening the accounts screen with no logged-in client crashes the app. It should send the user to the login screen without crashing, and the accounts view should still inflate cleanly with no data while that happens.

In onCreateView, AccountsFragment takes the current client from DBHelper. If it is null, it calls goToLogin on the BaseNavActivity, but it does not stop there. The next line reads currentClient.id to load accounts, so a missing client throws a NullPointerException. That happens before the redirect can take effect.

One fix is to return right after goToLogin. But onCreateView still has to return a View, and the rest of the method sets up the SwipyRefreshLayout and probably other views that later code may touch. A bare return of null would risk new failures. Instead I keep the flow going and guard the one dereference. With a client I load accounts from the database. Without one I use an empty ArrayList of Account, so any adapter or list code gets a list instead of null. I should still check whether other methods in the fragment, such as refresh handlers, read currentClient without a null check. A test should cover a null current client: no crash, goToLogin is called, and the accounts list is empty.